The broker badge drawn on listing images no longer builds against the reworked broker data and Nest design tokens. The broker model now exposes the logo as an image and carries a flag for showing it as an image label. The badge should compile again and keep looking right: the logo, then the name capped at two lines.

OnImageBrokerInfo currently reads brokerInfo.imageUrl for the logo model. It pads the name horizontally with NestTheme.size.base and styles it with typography.tagBold, copied with LineBreak.Paragraph. Elsewhere in the project the card overlays are moving to the new data and token names. ImageOverlay now takes a ready-made ListingCardData.BrokerInfo.example and pads with NestTheme.size.small. The small card uses sizes.small and the placeholder background. So the old property and token names here probably no longer resolve. I'll point the image model at brokerInfo.image, switch the padding to NestTheme.size.medium and the text style to tagLabelEmphasis. I keep the paragraph line break, the two-line cap and the primaryInverse colour. Mapping old names to new ones, not restyling, keeps the badge visually close.

The preview constructs BrokerInfo directly, so it must pass image and showAsImageLabel = true. I still need to check that the constructor has no other required fields. The empty image string should still render the name without crashing. A screenshot preview should pin the name's ellipsis at two lines beside the logo.